The video tip pages in the proximity how-to pager all share one cached media player, so the pages' videos can probably interfere with each other. Each page should have its own player, and leaving the screen should still release every player the tips used.

Today VideoTipPage.getVideoKey returns the fixed string "VideoTipPageWithNote" for every page. Each tip therefore gets the same instance from CachedMediaPlayer.getInstance. Pages that the pager keeps alive at the same time share one player, and I expect they step on each other's playback. onDestroyView in ProximityHowToUsePage releases that one key, and a comment there says the two must stay in step. The fix is to make the key per page by adding the "page_index" argument to it. Then the release side has to loop over every key that can exist, not release a single one.

I release keys for indices 1 through 3, matching the comment I am writing. This only holds if the adapter really passes page_index values 1 to 3, which I still need to check. A missing argument makes getInt return 0. That key would never be released, and a fragment with no arguments at all would fail. If the page count changes, the loop bound must change with it. A test should check that different indices give different keys and that onDestroyView releases all three players.